On the share screen, the stream-stop countdown task can get in the way of other background work. It runs until the stream ends, and while it runs other queued background tasks in the app are held up. Its handle may also be read by other code before it has been set. The timer should run without blocking other background work, and any code that reads its handle should see the running task.

Right now the anonymous AsyncTask is built and has execute() called on it in the same expression, and only then is the result stored in streamStopTimer. By default execute() runs on the serial executor. So a background loop that keeps going until onEnd occupies the single serial slot for as long as the stream lasts, and every other AsyncTask started with execute() waits behind it. There is also an ordering gap. The task can already be running, and can probably reach code that looks at streamStopTimer, for example to cancel it or check it, before the assignment lands.

My fix is to assign the task to the field first and then call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That removes both problems. I am also marking the field volatile, because the background thread, the UI thread, and whatever cancels the timer probably all read it. I will look at the other places that touch streamStopTimer, such as cancellation in onEnd or teardown, to make sure they handle null and a task that has already finished. A test should start the timer and confirm that a second AsyncTask started with execute() still completes while the timer is running. It should also confirm that the field is non-null when the background loop first runs.